Bracket tokens (parentheses, list brackets, superscript open/close) are built through more than one factory: most callers use TokenFactory, while at least one uses SuperscriptFactory for superscript brackets. Finding or changing how brackets are made means checking several places. All bracket construction should go through one clearly named place so callers stay consistent.

Right now HomeKeyListener builds list brackets with TokenFactory.newListOpenNamed("[") and newListCloseNamed("]"). clearAll appends only a closing list bracket. resetState builds a list function with an open bracket as its child, and when auto-close brackets is on it also attaches and inserts a close bracket. Elsewhere, BaseCalculatorListener, ShuntingYard, the presenter and NamedCustomFunction get parentheses and superscripts from TokenFactory. CalcKeyHandler gets the same superscript methods from SuperscriptFactory. Two classes offering the same bracket methods is the inconsistency I want to remove.

I plan to route every bracket creation through a single BracketFactory in qualatra.rule and keep the method names as they are. That way each call site only needs its import and receiver changed, and no behavior moves. Keeping both old factories as thin aliases would just keep the split alive, so I'm updating every caller, including files I haven't opened yet. Tests should confirm that the new factory returns the same kinds of bracket tokens as before: list "["/"]", parentheses, and superscript pairs. They should also check that resetState still inserts three tokens with auto-close on and that the ShuntingYard end token still gets index -1.